The AOD widget worker doesn't line up with the widget code anymore. It refers to a `NewsAodWidgetBody` class and a single `WidgetStateFactory.instance`. The widget is now `NewsAodWidget`, and the AOD and news-list widgets each have their own state definition. As things stand, the worker can't find the AOD widget's glance IDs or update its state correctly. We want the worker to refresh every placed AOD widget again with the latest AOD data, so the widget stops showing stale or error content.

Right now, once it has fetched AOD data, the worker asks `GlanceAppWidgetManager` for the glance IDs of `NewsAodWidgetBody`. It updates each widget's state through `WidgetStateFactory.instance`, treating the state directly as an `AOD` builder. Then it redraws with `NewsAodWidgetBody.errorWidget.update`. The widget class is now `NewsAodWidget`. It declares its state through `WidgetStateFactory.aodStateFactory`, and its receiver hands out `NewsAodWidget.errorWidget`. So the IDs, the state definition and the redraw all need to point at `NewsAodWidget`. The unused `AppLogHolder` import also comes out.

The factory is now split per widget, and `updateAppWidgetState` hands back a value typed by a generic `GlanceStateDefinition<*>`. So I cast to `AOD` before calling `toBuilder()`. The news-list worker does the same thing with `NewsWidgetData` and `newsStateFactory`. I could make the factory return a typed definition instead, but that would mean changing the shared factory. I'll keep the cast so both workers stay consistent.

The cast only holds if every ID returned for `NewsAodWidget` really carries the AOD state. `MainViewModel` now refreshes AOD widgets through the same `errorWidget`, so I need to check that path stays consistent too. The builder fields being set stay the same. A test should place an AOD widget, run the worker with known data, and check that the stored `AOD` state has the new title, index and list URL. It should also check that the widget gets redrawn.